The rain distribution screen's weather fetch no longer matches the app's reworked HTTP layer and request models. The helper is now called directly rather than through an instance, and the customize-weather request has different fields. The screen needs to load its customize weather data again under the new API.

RainDistributionVM.getWeather currently goes through RetrofitHelper.instance.postJsonObject. It builds a GetCustomizeWeatherRequest with named arguments city_code, language and unit. Elsewhere in the project the helper is now used directly as RetrofitHelper.postJsonObject. Other callers of GetCustomizeWeatherRequest have switched from placeName to cityName, so this call site probably fails to compile against the updated request class. I will call the helper directly and pass cityCode plus a configType built from StringDecoder.decode. That replaces language and unit, which the new request seems to drop.

Once that is done, the unit field in this ViewModel may be unused, and I need to check whether anything else reads it. The ResponseCallback2 subclass keeps its onSuccess override, which relaunches on viewModelScope. Other sites now extend ResponseCallback2 with a constructor call and read result.data rather than result.ret, so the body of this callback needs a look too. A test should confirm the request serializes with the new field names and that precipitation is filled on success.